The image placement functions, such as fill-center and fit-center, and the image file argument handling all do their aspect-ratio and centering arithmetic through `ResolutionUnits`. That name says "resolution", but what these callers need is plain arithmetic on unit values: divide, multiply, compare, halve, subtract and round. The name misleads anyone reading or extending this code about what the helper is for. I want these callers to use a general-purpose unit arithmetic helper with clear operation names. Placement results must stay exactly as they are today.

Today `FillCenterImageFunction` reads the image's bounding box. It divides width by height to get the image aspect ratio, and does the same for the target box. It then calls `ResolutionUnits.compare` on the two ratios. When the result is negative, it keeps the box width and scales the height by `width/imageWidth`. Otherwise it keeps the box height and scales the width by `height/imageHeight`. It then takes `ResolutionUnits.half` of each new dimension and subtracts those halves from x and y, which centres the image. None of this arithmetic has anything to do with resolution, so the helper's name is the problem. The fill-pixels function, the fit-center function and `ImageFileArguments` have the same dependency.

I am moving every caller to `UnitMath`, which has the same operations. Comparison becomes `compareTo` and halving becomes `halve`. The other choice was to keep the old class and add aliases to it. That would leave two names for one concept. A straight rename of the call sites keeps the intent readable and costs only an import change and mechanical edits.

What I must check is that the semantics carry over exactly. `compareTo` has to keep the same sign convention as `compare`, because fill branches on `comp < 0` and fit branches the other way. A flipped sign would silently swap cover for contain. `halve` must match `half`. `divide` must still throw `NumericException` on a zero height, because `ImageFileArguments` catches that and rethrows it as an `EvaluationException`. The pixel functions depend on that same failure when a portion has zero extent. `round` needs to behave the same for the computed width and height. Whether `ResolutionUnits` can then be deleted depends on whether anything else still uses it, which still needs a look.

Tests should fix the documented examples. For fill, a 100x200 source in a 50x50 box gives 50x100, and 200x100 gives 100x50. For fit, 200x100 gives 50x25 and 100x200 gives 25x50. Equal ratios should take the else branch. Tests should also check that x and y are offset by half the new size, and that width 300 on a 200x100 box yields height 150.